When a screen's top bar is built without its own actions, the bar still fills the trailing actions area with content taken from a cancel-style permission style. A top bar with no actions given should leave that area empty, so no stray element appears beside the title.

TopBar takes a title, a click handler and a contentHandler for the trailing actions. When bit 4 of defaults is set, it swaps contentHandler at render time for PermissionStyles.cancelStyleAlt. The restart scope also keeps that swapped value, so recompositions repeat it. The fallback is the wrong composable: it is probably a cancel-style permission slot, not nothing. That is why callers that leave actions off still get something drawn in the bar. The bar itself, 56 tall with 4 of horizontal padding, is fine.

I am pointing the default at PermissionStyles.confirmActionStyle, which should be the empty content. I want to reuse that existing lambda rather than create a new one on every composition. I need to confirm it really draws nothing. The swap still happens only outside the skip branch, so the restart scope must keep the empty default as before. The doc comment needs updating to match. A test should render a screen that uses the default and check that no extra node appears next to the title, while the Menu action still shows where a caller passes one.